Each injecting base class casts itself before injection through its own helper, and the helpers go by many names: ComponentKeys.get, ComponentAccessor.cast/getKey/get/unsafeCast, Casts.unsafeCast. Every one of them hides a plain unchecked cast. We want one standard cast helper used everywhere, so the injection code reads the same in every class and is easier to maintain.

In SplashActivityBase, inject() sets injected to true and then hands the SplashInjector component the activity, cast via (SplashActivity) ComponentKeys.get(this). The call is only a way to get an Object the compiler will accept for the downcast. The sibling base classes for the main activity, the application, the service and the fragments all do the same thing through differently named helpers. I am switching all of them to Hilt's own dagger.hilt.internal.UnsafeCasts.unsafeCast. I am not picking one of our local helpers and widening its use, because Hilt already ships exactly this utility and the generated-style code expects it.

Here I import UnsafeCasts and drop the core.ComponentKeys import, since this file has no other use for it. The explicit (SplashActivity) cast and the flag-before-inject ordering stay the same, so a wrong subclass still fails with ClassCastException at that point. I still need to check whether ComponentKeys and ComponentAccessor have other callers before deleting them. A test should confirm that injection still happens exactly once on a SplashActivity.